Encrypting files on a phone that has no free storage should not destroy or half-process them. Today there is no test that pins down what the file-encryption screen does when the target storage is full. The wanted behaviour is that the job is refused, the user sees the toast "Target storage space is insufficient", and the selected recording stays where it was.

The file-encryption tests already cover the normal flow: unlock the screen with a PIN, pick a category, select items, start encryption. They also check that stored and opened files are cleaned up when the activity is torn down. The tests do not cover running out of space. The activity probably checks free space before it copies, but nothing guards that check. If it regressed, a full phone could lose the original file or leave a partial encrypted copy. I want to lock down the refusal path.

In FileEncryptTest I'll add a test. It seeds one AMR recording through Host.media and uses ShadowStatFs.registerStats on Host.PHONE to report a volume of 1 << 20 blocks with zero free blocks. It enters the activity with a PIN, opens the audio category (tv_encrypt_type_4) and presses btn_encrypt_add to load the list. It waits for one row, ticks its checkbox and presses add again. The work is asynchronous, so I wait for any toast before I assert the exact text. Then I check that the recording still exists. Faking free space with the StatFs shadow is simpler than actually filling a temp volume, and it is deterministic. The exact message string needs to match whatever the activity uses.